GroupInviteNotifyArgs gives field number 8 to two members: the string reason and the int32 identity. When both are set, the encoder writes field 8 twice, once as a string and once as a varint. Only our own decoder, which tells them apart by wire type, can read that. Any standard protobuf peer or schema sees one field with two conflicting types. Also, setting one of the two counts as "field 8 present" for the other. Each field should have its own number, with reason staying on 8, so messages are valid protobuf and the two values stay independent.

Right now the entity marks both reason and identity with @ProtoMember(8). The builder's read loop tells them apart only by tag: 66, which is field 8 with wire type 2, goes to reason, and 64, which is field 8 as a varint, goes to identity. Both record putSerializationFieldTag(8). On write, reason goes out as a string on 8 whenever it is non-null. Identity then goes out as int32 on 8 if it is nonzero or if hasValue(8) is true. getSerializedSize repeats both entries. So one field number carries two types, and that is not legal protobuf.

The shared presence flag makes it worse. Decoding a reason records tag 8, so hasValue(8) becomes true and a zero identity gets written back on re-encode even though no identity was ever sent. The fix is to give identity its own number. Reason keeps 8 because it was declared there first and it is the string case existing readers expect. Identity moves to 9, so the read case becomes tag 72, which is 9 << 3 | 0. It records 9 and reads int32. Writing and sizing switch to field 9 and check hasValue(9) for presence. I'm not going to keep a tag-64 case as a fallback. That would carry on the type ambiguity I'm trying to remove.

Compatibility is the edge case. Any peer that still sends identity as a varint on field 8 will no longer have it read into identity. I still need to check what the read loop does with an unmatched tag 64, probably stores it as an unknown field. I also need to find which other senders and schema definitions use this message. The class comments on the entity and the builder need updating to say fields 7 and 9 are int32 and the entity holds fields 1 to 9. The comments about sharing field 8 should go.

Tests should round-trip a message with both reason and identity set and check that each comes back unchanged. They should check that the encoded bytes contain tag 66 for reason and tag 72 for identity, with no varint on field 8. A message with only reason set should not gain an identity entry after decode and re-encode. Identity of zero with hasValue(9) should still be written. getSerializedSize should match the written length in each of these cases.